On the About Us screen, the top bar's background colour is drawn as a square-cornered rectangle. The bottom corners should show the intended 10.dp rounding so the bar matches the rounded look used elsewhere in the app.

In AboutUsScreenTopBarContent the Box modifier chain puts background(if (isDark) Color.Black else theme) before fillMaxWidth and the clip with a RoundedCornerShape that rounds only bottomStart and bottomEnd by 10.dp. Compose applies modifiers in order, so the background paints the full rectangle before the clip exists. The clip then affects only what comes later, which is the content. The existing comment even describes this, but the visible result is square corners, which is not what we want.

The fix is to move background to after clip so the fill follows the rounded shape, and to rewrite the comment to match. I could instead pass the shape to background(color, shape). Reordering keeps the single clip as the one place the shape is defined, and it still clips the content too. Both the dark Color.Black case and the theme colour need to come out rounded. A screenshot test should check for transparent pixels at the bottom corners and square top corners.